Several screens share a helper called FindById that returns true when a profile with a given id and store flag is *not* already in a list. Its name suggests the opposite, so the call sites that add suggestions, reply mentions and followers read as if they add duplicates. Rename it consistently, with unchanged behaviour, so each call reads as what it checks.

In this adapter, FindById walks the list and returns false as soon as it finds a profile whose getId equals the id and whose isStore equals the flag. Otherwise it returns true. The comment above it already says "true when no profile with this id and store flag is in the list". Both callers use it as a guard before adding: one before adding a mention suggestion to suggProfs, one before appending a replied-to commenter to mentionedProfile. A reader who sees "if FindById(...) add" would naturally assume the item is added only when it is found, which is backwards. Inverting the return value and negating the callers would also fix the readability, but it touches more logic for no gain. Renaming the method to isNotListed keeps the boolean exactly as it is and makes the guard read correctly.

The same method is copied into CollagePageFragment, ShowOffersFragment, ProductPageFragment and ProfileFragmentFollower, so I rename it in all of them, including the comment in the follower fragment that names it. Otherwise the codebase ends up with two names for one idea. Each copy is public, so I still need to check whether anything outside these classes calls FindById. Behaviour must stay identical. A test should pin down three cases: it returns false when the same id and flag are present, true for an empty list, and true when the id matches but the store flag differs.